The shared UI helpers can only offer a "Browse for directory" button next to a text field. Some settings need the path of a single file, probably a credentials key file for a connector, and users should be able to pick it from a dialog rather than type it. The same browse button should work for either a directory or a file. Option panels also need a simple way to turn all their controls on or off together. UI code run from background threads needs a way to run on the AWT thread and wait until it has finished.

Right now `createBrowseForDirButton` builds an `AbstractAction` that calls `chooseDirectory()` on the plugin workspace and writes the result into the given `JTextField`. A null result leaves the field unchanged. Nothing lets a caller ask for a file. I could add a second, near-identical method, but the two would differ only in which chooser they call. So I am turning it into one method with a `forDirectory` flag. When the flag is false it calls `chooseFile(null, null, null)`, with no title, extension filter or description. The null check and the way the field is written stay the same. The local variable is still named `directory` even when it holds a file, which is slightly misleading but harmless. Renaming the method breaks every caller, so I need to find them all and pass `true` to keep their behaviour.

For enabling and disabling, the class already has `setComponentsEnabled`, which probably walks the component tree. I will expose a public entry point that takes a `JPanel` and simply delegates to it, rather than writing a second walk that could drift from the first. Whether it really recurses into nested containers still needs a look.

The synchronous runner mirrors the existing "now or later" helper. On the event dispatch thread it runs the runnable directly, because calling `invokeAndWait` from the EDT throws. Otherwise it uses `SwingUtilities.invokeAndWait`. An `InvocationTargetException` is logged through `logger`, and an `InterruptedException` restores the thread's interrupt flag instead of being swallowed. Tests should check three things. A browse button made with `false` fills the field from the file chooser. A null choice leaves the text as it was. The synchronous runner has finished its work when it returns, both when called on the EDT and when called off it.